The comment list is requesting pages starting from 0, but the server numbers pages from 1. The first load and every pull-to-refresh ask for the wrong page, and later load-more calls are off by one. Paging should start at 1 so the list shows the correct first page and continues correctly.

In CommentListFragment, the `page` field is declared without an initializer, so it starts at 0. onRefresh also resets it to 0 before clearing `models` and calling getUnReadReplyList. onLoadMore increments it. Every request is therefore one page behind what the backend probably expects, since it counts from 1. The first screen asks for a page that is probably empty or invalid, and load-more runs one step behind. The simplest fix is to keep zero-based paging nowhere in this fragment. I will initialize `page` to 1, reset it to 1 on refresh, and leave the increment in onLoadMore as it is. I will also update the comments so they say pages count from 1, which means two load-more calls lead to page 3.

I don't want to add 1 inside getUnReadReplyList instead. That would keep the field and the request value out of step and confuse the comments. Only this file changes, but I still need to check how getUnReadReplyList and the request code use `page`, to make sure nothing there already offsets it. A test should check that the first load and a refresh both request page 1, and that each load-more raises the page by one.